The pano selector screen can crash in two cases. Leaving the guided session to go home can happen when no session logger exists. The audio refresh path can resend the active request when no scene is active. Both paths should quietly skip the missing pieces so users never hit a crash when exiting or when audio state changes.

When the guide leaves, the exit path clears the guide id, sets a default request, and then calls endSession on this.logger unconditionally before starting the home intent. If the logger was never created, probably because the session never fully started, that call throws and the user never reaches home. The fix is a plain null check around endSession, so the rest of the exit still runs. I won't build a no-op logger: a guard at the one call site is smaller and enough.

After refreshAudio, the code resends buildActiveRequest whenever FeatureFlags.isEnabled() is true. Building an "active" request with no active scene is probably what fails or sends junk. So the resend should also require hasActiveScene(). That helper may not exist yet and still needs adding or checking. Tests should cover three cases: exit with a null logger still reaches the home intent, the flag on with no scene sends nothing, and the flag on with a scene sends one request.